When orders are synced outside the order confirmation screen, the app never records when the user's latest order was created. The confirmation screen does record it. Other paths need to store that creation time the same way, so features that depend on it see current data.

Today this helper only keeps a list of orders in step with changed orders and notes which vintage each item shows. It has no way to persist the creation time of the user's latest order. Per the class description I'm updating, the order confirmation records that time, but other places that get a fresh PurchaseOrder have nothing shared to call. I'll add a small static method that writes the order's created_at, as epoch millis, to the app preferences through CoreApplication.instance under the key the confirmation probably already uses, LAST_ORDER_CREATED_AT_IN_MILLIS. I still need to check that the key and the long type match what the confirmation code writes and what readers expect. A shared helper is better than copying the preferences edit into each caller.

The edge case is an order with no created_at. In that case nothing should change, so the previously stored value stays as it is. I'm not clearing it or writing zero. I use apply(), so the write is asynchronous. The method doesn't compare against the stored value, so an older order passed in overwrites a newer time. Callers should pass the latest order. After this, the call sites that handle new orders need to invoke it, and the confirmation could probably be switched to it too. A test should check that a dated order stores created_at.getTime() under the key and that a null date leaves the existing preference untouched.